The null checks in the trip fee calculation go through a helper with an unclear name (`t_2`, with methods `g` and `f`). A reader cannot tell what is being checked or what happens on failure. The same helper appears across other mappers in the codebase. I want these checks to read as the standard Kotlin runtime null checks they stand for, so the fee logic is easier to review and maintain. The calculation itself and its behaviour on null inputs should not change.

Right now `calculateNetFee` runs `t_2.g` on `totalTripAmount`, `videoMatchingFee` and `adminFees`. It runs `t_2.f` on each `subtract` result and on the toll fee once the null fallback is applied. For a `LegacyProductType` it returns total minus video matching fee minus admin fees, so 5.00 − 4.00 − 2.00 gives −1.00. Any other type returns the toll fee, or `BigDecimal.ZERO` when it is null. The checks pair a value with either a parameter name or a source-expression message. So `g` is the parameter null check and `f` is the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings.

I could drop the checks, since `subtract` never returns null and the fallback already removes nulls. That would change how a null argument fails, so I keep the checks and only make them readable. The same mapping applies in the other mappers. There `t_2.b` becomes `areEqual` and `t_2.d` becomes `checkNotNull`. Companion helpers such as the lambda base and collection sizing also move to their standard names. Further files probably still reference `lu.t_2` and need a search.

`tollFee` and `type` are deliberately not checked. A null `type` fails the `instanceof` test and falls through to the toll branch. Tests should cover several things:
- the −1.00 legacy example;
- a non-legacy type with a null toll fee returning zero;
- a non-legacy type with a non-null toll fee returning it unchanged;
- a null `totalTripAmount` throwing with the parameter name in the message.